Some small helpers misbehave. Every generated password depends only on the username's length, so two onboarding usernames of the same length get the same password. A network country missing from the country list comes out as "Korea, North" instead of the default, Canada. Asking whether the connection is mobile crashes when the device is offline. The random username generator also draws only from part of its character set. All four should be fixed.

In `randomPasswordForUsername` the loop walks the username, but each character is computed as `(j + 10) % CHARS_LENGTH`. The character it reads is never used, so two usernames of one length get identical passwords. I'll fold `char.code` into the sum so each character, shifted by its position, picks its output. `char.code` is non-negative, so the modulo stays inside the 62-character range. The result must stay deterministic, because the same username has to give the same password each time. The username generator calls `random.nextInt(30)`, which reaches only the first 30 entries of `CHARS`, and it would go out of bounds if `CHARS` were shorter. Bounding it by `CHARS.length` covers both cases.

The country lookup falls back to "Korea, North" when `countryMap` has no entry for the code; it should fall back to "Canada". `isMobileConnection` uses `!!` on `activeNetworkInfo`, which is null when the device is offline. A safe call makes offline compare unequal, so it returns false. Tests should check that one username always gives the same password while two same-length usernames give different ones, that an unknown ISO code yields "Canada", and that a null active network yields false rather than a crash.